The match-details binding classes name their text views inconsistently (summaryText, title, mainText and so on), and none of them let callers read back the bound event. Callers want uniform, positional text-view names across these bindings plus a way to read the current event, so shared code can treat them alike.

MatchDetailsItemBinding holds one TextView, summaryText, which its constructor assigns from the textView parameter. It also stores the event in the public field mEvent but offers no accessor for it. The sibling bindings follow the same pattern under their own names. EventRowBinding and EventItemBinding use title, SubstitutionBinding uses minute, playerOut and playerIn, and MatchDetailsSummaryBinding uses mainText plus two player fields. Helper code that only wants "the first text view" and "the bound event" therefore has to special-case each class.

I rename summaryText to text1 and add getEvent() returning mEvent, matching what the other bindings get. I keep mEvent public rather than hiding it, because the generated subclass probably writes to it directly in setEvent. The constructor signature stays the same, so the subclass constructor is untouched. Every reader of summaryText in adapters or view holders still needs a look and has to move to text1. A test should confirm that text1 is the constructor's view and that getEvent reflects what was set.